The learn-code callbacks name their LearnCode parameter mLearnCode, in both the ListenerRegistry interface and LearnCodeDispatcher. The "m" prefix normally marks a member field, so it misleads anyone reading a method argument. The parameter should carry a plain name that reads as a parameter.

ListenerRegistry declares onLearnCode and onLearnResult with a parameter called mLearnCode. LearnCodeDispatcher implements both by reading the listener once into a local, checking it for null and forwarding the same argument. By the usual Android convention the "m" prefix marks a field, so inside these methods mLearnCode looks like instance state rather than the value passed in. I'll rename it to learnCode in the interface and in both dispatcher methods so declaration and implementation agree.

Java parameter names are not part of a method's signature. Callers and other implementers of ListenerRegistry compile unchanged, though other implementations probably use the same prefix and are worth a look for consistency. The single-read-into-local pattern, the null check and the forwarding order stay as they are. Behaviour doesn't change, so a test only needs to confirm that each dispatcher method still passes the same LearnCode instance through to the registered listener, and that nothing breaks when no listener is set.